When the play list request comes back with a non-success code, the session-expired handling on this screen often never runs. A failed reply usually has no project or testee data, and the screen stops on that before it looks at the code. So a user logged out by another device is not told to log in again, and other failures fail silently. The code should be honoured whether or not data is present. A success reply that is missing expected fields should show the usual "请求失败" toast instead of nothing.

In loadGame's onSuccess, the presenter builds a JSONObject from the reply and reads code. Before it does anything with code, it reads data.project and data.testee with getJSONObject, reads data.testee.basic, and fills a PlayInfoBean. Only after that does it check whether code equals "000000". getJSONObject throws when a key is missing. A failed reply with no data, or with a data node lacking project or testee, therefore ends in the JSONException catch. That catch only prints the stack trace. The session-loss branch, which clears the login, is never reached, and neither is the generic failure branch. The existing comment above the call already describes this.

The cause is only the order. The PlayInfoBean is used solely on the success path, where it goes to getView().showPlayList together with the playList entries. So nothing is lost by reading project, testee and basic after the code check. I am moving that whole block, from the project read through the last setter on playInfoBean, below the non-success branch and just above the playList read. The fields, keys and setters stay as they are. The comment at the call site needs rewording so that it says the code is checked first.

I considered switching to optJSONObject with null checks, so that parsing could stay where it is. I am not doing that. It would spread null handling through every field. It would also let a success reply with missing data reach showPlayList with a half-empty bean, which is worse than a clear failure. Checking the code first keeps the rule simple: failed replies need no data, and successful ones must have it.

For the catch block, a malformed success reply is now the main way into it. It should not stay silent, so it should show "请求失败", guarded by getView() != null so that no toast appears after the view is gone. One edge I want to be careful about comes from the existing comment: a non-success code outside the session-loss group stops only while a view is attached. With no view, the code falls through into parsing. That will probably throw if data is missing, and the new toast is suppressed because the view is null, so the result is still quiet. I am leaving that flow alone and only making sure the new toast respects the same guard. If the reply's outer JSON itself is malformed, the first JSONObject constructor throws and lands in the same catch, which is the right outcome too.

The same ordering problem probably exists in the other PlayPresenter, the one under PlayContract. There it also decides whether AppState's shared play info gets overwritten by a failed response. The catch in MainPresenter similarly prints and stays silent. Both should get the same treatment so that screens behave consistently. The exact session-loss codes this presenter matches are in its own branch, and I am not changing them.

Tests should cover a reply with a session-loss code and no data. It should clear the stored login and must not end in the JSON exception path. A reply with some other failure code and no data, with a view attached, should show the failure toast and must not call showPlayList. A "000000" reply missing testee or basic should show "请求失败" and must not call showPlayList. A full success reply should still deliver the playList entries and the filled PlayInfoBean as before.